`Date.formatToTimeString()` can return garbled times or throw when several threads call it at once. All callers share one date formatter, and that formatter is not thread-safe. Concurrent calls should each get the correct time string, as single-threaded calls already do.

Today `TIME_DATE_FORMATTER` is built once by `createFormatter(TIME_DATE_PATTERN)`, and every caller of `formatToTimeString` uses that single instance. The pattern-based formatter is probably a `SimpleDateFormat`, which keeps mutable calendar state while it formats. Two threads formatting at the same time can therefore corrupt each other's output. My fix is to hold a `ThreadLocal` instead, built by `createDateFormatter` (which I still need to check creates per-thread instances with the same pattern and zone). `formatToTimeString` then calls `get()!!`. The initializer never yields null, so the `!!` only narrows the platform type.

I am not synchronizing on the shared instance, because that adds contention. I am not creating a formatter on every call, because that has a construction cost. A full move to java.time is what the deprecation asks for, but it is a larger change. One edge case follows from this design. Each thread fixes the default zone when its own instance is first created, not when the object is first created. If the default zone changes at runtime, threads may disagree, so the doc comment needs to say this. A test should format many distinct dates from a thread pool and check that every result matches the expected string.